The message list panel's second and third soft-key buttons show the wrong captions. Their actions are copying the selected message and blocking its sender, but the labels don't say so. Players read these buttons to decide what to press, so the captions must describe what the buttons really do.

In MessageListPanel the four buttons are built as MapActor instances with ids 0 to 3. Ids 0 and 3 use replyLabel and backLabel, which fit. Ids 1 and 2 use Strings.secondaryLabel and Strings.tertiaryLabel, which are generic placeholder captions that don't say what happens. The fix is to point those two buttons at the strings for copying a message and blocking the sender. I won't touch the action ids or the handlers. Elsewhere in the project, other panels such as ChatPanel, ListWindow and ProfileMenu have the same kind of mislabelled buttons, so they get the same correction.

Any strings the fix relies on, copyLabel and blockSenderLabel in particular, have to exist in Strings with the right text. I still need to check whether secondaryLabel and tertiaryLabel are used anywhere else before deciding whether to keep them. The non-touch path, where the back button becomes the centre soft key, is not affected. A test should assert the text of the buttons at index 1 and 2, the same way ChatTest checks popup menu captions.